The user profile screen sets up its action bar and overflow menu with bare numeric flags. Nobody can tell what the screen asks for without looking up constant values. I want the code to say plainly which display, navigation and show-as-action options it uses, with no change in behavior.

In onCreate, UserProfileActivity passes 12 to setDisplayOptions and 0 to setNavigationMode. In onCreateOptionsMenu, the overflow submenu item gets setShowAsAction(6). These are bit masks and enum-like values defined by the framework classes. 12 is DISPLAY_HOME_AS_UP (4) together with DISPLAY_SHOW_TITLE (8). 0 is NAVIGATION_MODE_STANDARD. 6 is SHOW_AS_ACTION_ALWAYS (2) together with SHOW_AS_ACTION_WITH_TEXT (4). I'll replace each literal with the named constants, OR-ing them where the literal is a sum of flags. The resulting ints are identical, so the behavior does not change. The constants must come from the same classes the calls are made on: ActionBar for the action bar calls, MenuItem for the menu item. Using a different support or framework class could in principle map to different values.

I'll also run a quick search for other bare literals in this activity and leave unrelated code alone. The menu IDs passed to smenu.add stay as they are, because they are app-defined and not framework flags. A test, or a manual check, only needs to confirm three things: the up arrow and title still show, the navigation mode is standard, and the "more" icon stays visible in the action bar.